Two screens let rows be reordered by dragging a handle: the now-playing queue and an editable playlist. Each sets up its own drag support by hand: a touch helper, plus a listener that starts a drag when a row's handle is pressed. The two copies are the same code. Any fix or tweak to handle dragging has to be made twice and can drift between screens. I want one shared piece of handle-drag behaviour that both screens use. Dragging should feel exactly as it does today.

Right now NowPlayingFragment builds an ItemTouchHelper with an anonymous SimpleCallback for UP and DOWN moves and turns off long-press drag. It attaches the helper to the queue list. It then adds an OnChildAttachStateChangeListener that, for each attached row, puts a touch listener on R.id.handle. That listener calls startDrag with the row's view holder on ACTION_DOWN and returns false so the event still passes through. PlaylistActivity has the same attach-and-listen block, with only the callback and the list differing. That copying is the whole problem.

I'll move the block into a small static helper in the ui package, DragHandles.attach, which takes the RecyclerView and an ItemTouchHelper.Callback. The fragment then passes its anonymous callback straight in and no longer needs a local helper variable. The MotionEvent import is no longer needed here, and in PlaylistActivity the RecyclerView, ItemTouchHelper, MotionEvent and View imports go away too. I considered a base class or a subclass of ItemTouchHelper, but the callbacks already differ per screen, so a plain static function that takes the callback is simplest.

The behaviour has to stay the same. The helper must still return false from the touch listener and still react only to ACTION_DOWN. It still assumes every row has an R.id.handle, as the current code does, so any list passed in must keep that. The detached callback stays empty. A test should show that pressing a handle in either list starts a drag, that long-press does nothing in the queue, and that moving rows still reorders them.